When a file lands in the cache directory after the file cache has been created but before its start-up scan has registered that file, removing that entry or clearing the whole cache leaves the file on disk. The next scan then picks it up again, so data the app meant to throw away, such as a stale date or ranking list, comes back. Removing an entry and clearing the cache should delete such unregistered files as well, so that a removed or cleared cache stays empty.

Today `delete(filename)` looks the name up in `cacheFileMap`. If the scan has not registered it, the method returns at once and never touches the disk. `deleteAll()` copies the map's keys and deletes each one, so it only reaches files that are already registered. Reading already reads an unscanned file back and does not empty it. Removing and clearing still trust the map alone, so a file the scan has not reached survives both and reappears later. The tests' `remove` and `clear` are probably `delete` and `deleteAll` under other names; I still need to check that.

For a single entry, the missing map entry is the only problem, so I delete `createFile(filename)` directly when the lookup fails. For clearing, I could list the directory and delete whatever is there. However, running `new Initializer().run()` first registers every file the normal way. The existing loop then removes each file and keeps the map and its size bookkeeping consistent. Because the write lock is reentrant, the nested scan and the nested `delete` calls can take it again. I'll update the comment to say so.

For the tests, I'm pulling the setup into a helper that creates a "seed" folder, builds the cache and waits until `has("seed")` is true. That proves the scan has run, so any file written afterwards is one the scan has not registered. The existing read test switches to this helper. One new test writes a file, removes it, and asserts the file no longer exists. The other writes a file, clears the cache, and asserts the directory is empty. That also requires the scanned seed folder to go.